In the tag generation history screen, opening an MRP tag (where t.getPc() is 1) leaves the discount percent field blank. The field captions also stay as they were and do not change to match MRP or regular tags. Loading any tag should fill every field it uses and show the captions that fit its type, so the history view reads correctly.

When a history record is loaded and t.getPc() == 1, the code fills tb_w_per_rate with the rate, tb_mcpg_amount with the amount, tb_dir_mc_gst_per with the GST percent and tb_huid1_net_amount with the net amount. It never sets tb_dir_w_discount_per, so whatever text the field last held stays there. It then calls cb_mrp_tag.setSelected(true). The comment beside that call says setSelected does not fire onActionCbMrpTag, so the captions are not switched here. The non-MRP branch has the same gap when it calls setSelected(false).

I will put t.getPc_disc_per() into tb_dir_w_discount_per in the MRP branch. After each setSelected call I will call selectedMrpCb() directly. I expect that method holds the caption logic and reads the checkbox state, but I need to confirm this before relying on it. Calling it explicitly is simpler than firing a synthetic action event. A test should load an MRP record followed by a non-MRP record. It should check that the captions flip each time and that the discount field shows the stored percent.